A capability token whose not-before time is still in the future is accepted as valid today, as long as it was issued in the past and has not expired. A token should only count as valid once its not-before time has been reached. This applies to both the full token class and the simple string-parsed token.

Right now tokenIsValid in both CapabilityToken and CapabilityTokenSimple checks a fixed set of things. The issue time must be before now. The ordering must be ii <= nb < na, with ii < na. The expiry na must be at or after now. Nothing compares nb to the current time, so a token with ii in the past and nb and na both in the future passes. That makes the not-before field useless as a gate. The fix is to also require nb <= currentTime in both implementations, and to update the CapabilityToken javadoc so it lists that rule. I'm using <= so a token becomes active exactly at nb, which matches how na is treated as inclusive.

The existing test cases that expect a valid token set nb at or before now, so they should keep passing. I'll add a case in the test class with ii = NOW - 10, nb = NOW + 50 and na = NOW + 100. It should be rejected both directly and when round-tripped through toString into CapabilityTokenSimple, so the two implementations stay aligned.